The Sprite update logic is cluttered with statements that do nothing. There is a self-assignment of speedX. Several empty "if (Sprite.rival != null);" checks sit before the real collision tests. There are throwaway temporary references to Game.player used only to zero fields, a duplicated "Game.activeBomb = null", and locals that are computed but never read. This noise makes the collision and state code hard to follow, and it draws compiler and lint warnings. The code should express only what it actually does, with gameplay behaviour left exactly as it is today.

The update routine in Sprite has a lot of dead weight, and I want to clear it out without touching behaviour. In the movement integration, "speedX = speedX" sits between the fixed-point updates and the velY/accel handling. It assigns a field to itself and has no effect. Removing it leaves fixedX, fixedY, velY, accel and posX computed exactly as before.

Cases 27, 38, 0 and 39 each begin with "if (Sprite.rival != null);". The trailing semicolon makes the body an empty statement. Reading a static field has no side effect, so the line is a no-op. Each following "if (Sprite.intersects(...))" already runs unconditionally today, and after the cleanup it still does. I am not turning these into real guards around the next statement. That would change gameplay whenever rival is null, which is outside the scope of this tidy-up. Case 39 already has a proper rival null check further down, where Sprite.rival.flagN is set, and that stays.

The temporaries _tmp1 through _tmp4 are plain aliases of Game.player, so writing speedX or velY through them is the same as writing through Game.player directly. _tmp4 is never used at all. I replace each alias write with a direct Game.player field write and keep the same values and the same order. In the state-3 guard, accel is zeroed first, then velY, then speedX, as before. Nothing reads these fields between the writes, so the order matters little, but I keep it anyway. In the earlier block, velY is still zeroed before speedX, and setState(49) still follows.

The bomb cleanup in case 39 sets Game.activeBomb to null twice after removeSprite. The second assignment is redundant, so one is enough. removeSprite still receives the bomb reference before it is cleared. That ordering matters and is unchanged.

There are also two unused locals. "int dir = Game.player.mode" in the _player3 collision branch is never read. Reading mode is a plain field access, so dropping it is harmless. In case 14 there is an "if (_player9.frame == 1)" block whose only content is a local savedTimer that goes out of scope immediately. The condition has no side effects, so the whole block goes. The getBounds call and the hitBox intersection that follow it stay as they are. None of these edits touches anything visible to other classes, so no other files need updating. I would still grep to be sure nothing relies on the field reads having side effects, though for plain fields that is essentially impossible.

For verification, the important thing is that behaviour is identical. A good check is a scripted input replay that records player position, speedX, velY, state and activeBomb per frame, run before and after the cleanup, with the outputs expected to match. It should cover the rival-related cases with rival both null and non-null, the bomb intersection in case 39, and the state-49 grab path. A compile with unused-variable and empty-statement warnings enabled should also come back clean for these spots.